Several names across the codebase say the wrong thing. In CourseTime, the format template used to build a course-time JSON string is a lowercase static field named `json`, which looks like a value rather than a constant pattern. Rename misleading identifiers throughout so the code reads accurately, without changing any behavior or output.

In CourseTime, getJson passes a private static final string named `json` to String.format. It holds the positional template with placeholders %1$s through %11$s, and the arguments are the URL-encoded, quote-escaped fields. The lowercase name hides that it is a constant, and it reads like the JSON result rather than the pattern used to build it. I'll rename it to upper-case constant style, as JSON_FORMAT. That fits Java convention and says that it is a format string. The template text and the comment about argument order stay as they are, so the output is the same.

The rename is private to the class. The only use I know of is the format call in getJson, but I still need to search the class for any other references. This belongs to a broader naming cleanup in other classes too, such as setID becoming setGroupStr and loop variables like grades becoming courses. A test should confirm that getJson output is unchanged for a sample CourseTime, including escaped quotes.